Several statistics and case-detail endpoints have no tests. These are the node handling-volume Excel export when no region is given, Nantong's overdue-case summary, a case's nodes, registration bodies and file list, and the per-district counts on the monitoring map. A regression in any of them would go unnoticed. I want each one pinned to data we can check. The export without a region should cover the province's own code and list the same three nodes as the page does. The file list should come from the registration system set up for the case's county.

The statistics tests already cover the paged node-volume query with and without a region. They do not cover the Excel export behind `/Excel/exportNodeBjl`. In `ExcelExportController` the export builds its rows from `excelExportService.getNodeBjlList(param)`. The result is cast twice, through a raw `List`, into `List<Map<String, Map>>`, and each row is read as a `Map<String, Map>`. The cells only call `toString()` on whatever value they get, so the inner `Map` type is never used. It is misleading, though. I will type the list and the rows as `Map<String, Object>`, which probably matches what the service returns, and drop the double cast. The cell-filling logic stays as it is.

With no region, the export should fall back to `region.qhdm`, which is 江苏省 in the test setup. It should then return the same three nodes as the page without a region. I will parse the workbook and check that the last row index is 3: a header in row 0 plus three data rows. I will also check that column 6 of the first data row is 赵登簿. That proves the fallback and the column order together.

For `/api/v1/cqjg/getNtCqjgInfo` with `qhmc` 南通市, the overdue count CQBJL depends on the current month. A fixed expected value would break as time passes. Instead I will compute the expected value from `bdc_xm` in the same test. The query counts projects in 320602 or 320612 where `NVL(DJSJ, SYSDATE) > CNSJ` and whose acceptance month equals the current month, formatted as a string to match the JSON. The endpoint depends on the signed-in user's region, so I sign in as the provincial admin through `QueryServicesTest.signIn`. I clear the `SecurityContextHolder` in a finally block so later tests do not inherit the login. The same pattern applies to `/tjdjjd/getDjjg`, where 320600 should list 通州区不动产登记中心 second.

The case-detail test starts with `/tjdjjd/getJdxx` for `p2in3`. The first node's `USER_NAME` should be 刘洋. The file list, `/tjdjjd/getFjList`, is harder because it calls out to a county registration system. The county is 通州区 (320612), taken from the case's node. Its endpoints are looked up in `platform/jcsj_zhaotong.xml` under the directory named by the `egov.conf` property. Mocking the HTTP client would skip the config lookup, and that lookup is the part most likely to break. So I will start a JDK `HttpServer` on an ephemeral port. It answers `/token` with a token and every other path with a file list. I will write a temporary config whose region 320612 points its token and file-list URLs at that server, and leave the other elements empty. Then I set `egov.conf` to that directory. The assertion is that the first entry's `title` is 申请书.pdf, which shows the `wjmc` field maps through.

The cleanup matters. The system property must be cleared and the server stopped in a finally block, or other tests could read a config pointing at a dead port. An ephemeral port avoids collisions. One thing still needs a look: whether the config is cached after its first load. If it is, setting the property inside this test might not take effect, depending on test order.

Last, `/jcpt/getDjqBjlByMap` for 南京市 (320100) should list its registration districts. I expect 玄武区 first with 150 (bjl4) and 鼓楼区 second with 60 (bjl5 plus bjl7). That pins both the grouping per district and the order of the rows.